Two group flows misbehave after their first step. When I join someone else's group from its info card, the button changes to "对话" and the chat opens. Back on the card, though, the button doesn't properly act as "对话": it should open the chat again without joining a second time. Also, when a group owner kicks a member out, that person should show up again as someone the owner can invite back. Right now they don't.

In OtherGroupInfo, the join success callback only sets mGroup_text to "对话" and starts the group chat. It leaves mJoin unclickable and boolean_bObject on its old value, so the card still thinks I'm not a member. The fix is to set both in onSuccess. I prefer that to re-querying membership on resume, because the card already uses that flag to choose between joining and opening the chat. In GroupInformation, the kick callback clears grouplist but not groupList. The member list kept there probably still holds the kicked person, and that likely keeps them out of the invite candidates. Clearing both lists in that callback is the smallest change.

The tests should pin down what the user sees. After joining, back on the card, R.id.other_group_join must be clickable. One click must add exactly one entry to RongIM.chats, and RongIM.joinedGroups must stay at 1, so there is no second join. In the kick test, I first make the owner and the member fans of each other in both directions with AddFan, so the member counts as a friend who can be invited. After the kick, tapping add_text opens InviteFriends, and the test waits for exactly one row, named "小明". The other pending fixes, in AddGroupActivity and GroupChatActivity, are covered by their own tests.